The pay screen, which hosts the H5 payment page in a WebView, reports its result with a bare number: 3 when the page calls closeWindow and when the user presses back. It also spells the view intent action as a hand-typed string, and its layout, WebView and progress-bar id locals are named `activity`, `webview` and `progressbar`, which read like the objects themselves. Across the pay module, result codes should come from the project's shared definitions, and local names should say what they hold. Behaviour, including the code the game receives, must not change.

Right now `closeWindow` in the JS hook and the back-key branch of `onKeyDown` both call `PayLogic.payResult(3, "finish")`. `payResult` wraps the code in a `PluginResult` and hands it to the stored handler. `PayLogic` uses the same style with a literal 2 for failures. Nothing in the activity says what 3 means, so a reader has to guess, and it is easy for one caller to drift from the others. `openAcingWeb` builds its intent with the literal "android.intent.action.VIEW". In `onCreate`, the ints returned by `getIdentifier` are called `activity`, `webview` and `progressbar`. That is confusing in an Activity subclass, because they are resource ids, not views.

I'll import the shared `YingCode` class and pass its pay-finish code in both finish paths, in line with `PayLogic` switching its two failure paths to the pay-failed code. I could add a local constant in this activity, but that would only move the number, and `PayLogic`'s codes would still live somewhere else. The important edge case is the value: the game side probably already checks for 3, so the shared finish code has to keep that value. I still need to confirm that in `YingCode` before relying on it. I'll use `Intent.ACTION_VIEW`, which is the same action string, and rename the ids to `layoutId`, `webViewId` and `progressBarId`. The related cleanups elsewhere are `h5_url` becoming `orderJson` in `PayLogic`, `userList` becoming `orderList` in `OrderInfoSP`, and 29 becoming `Build.VERSION_CODES.Q` in `PayOrder`. All of these should be pure renames or same-value constants.

The behaviour I need to keep fixed is this: closing from the page and pressing back each report the same code and the message "finish" to the plugin handler. The "open in browser" link still resolves to a VIEW intent in the browsable category. A test can drive both finish paths and assert the delivered `PluginResult` code is unchanged from before.